In the method-and-area presenter, the AdviceArea branch names its local variable "method", as if it were an AdviceMethod. That makes the code confusing to read next to the real method branch. The variable should be named for what it holds, with behaviour unchanged.

The AdviceArea branch casts the model to AdviceArea and stores it in a local called `method`. It then uses that local for the title text, the null check on the id, the lookup through `ExpertProfileHashData.getIconById`, and the fallback to `Environment.getIconByName`. The comment says areas are handled like AdviceMethod and share the same views, so the name was probably carried over from the method branch. Next to that branch it reads as if the wrong type were in play. Renaming the local to `area` fixes this. The alternative would be to fold both branches into one shared path, which needs a common type or a helper. That is a bigger structural change than a clarity pass calls for.

This is a rename only. The id-first, name-second icon lookup stays the same. So does the skip when the id is null, and so do the `methodTitle` and `methodImage` view names, which belong to the holder and are shared with methods. No test needs to change. At most, a binding check should confirm that an AdviceArea still gets its title and icon. Similar cleanups of misleading names, like `shop` for a CustomAttribute, go along with this one.